When a user enters a licence plate on the home screen, the app only saves it to history. It never asks the backend for that vehicle's violation records. We want entering a plate to also fetch the plate's records from the server and expose them to the home screen with loading, success and error states, so users can see the results.

AuthRepositoryImpl is a thin pass-through. Each override hands the request and the Kotlin continuation straight to apiService, and returns whatever Object comes back. That Object is either the result or the suspension marker, so nothing here casts it. updatePassword is the last such method. Today there is no path from the repository layer to a vehicle-records endpoint. The service interface is gaining a POST to v1/vehicle-records that takes a RecordRequest and completes with a RecordResponse. RecordResponse extends ErrorResponse and carries the list from "data". The Kotlin AuthRepository interface now declares a suspend getRecords, so this class has to implement it or it will not compile.

I follow the existing shape exactly: a getRecords override taking RecordRequest and a Continuation of RecordResponse, delegating to apiService.getRecords, plus the two imports. I add no wrapping or error handling here. Failures surface to the caller, which is HomeViewModel's fetchRecords, and it catches exceptions into an error Resource. AppDataManager also needs the matching delegation. A test should pin down that getRecords forwards the same request to the service and returns its result unchanged.